ModemConnection no longer matches the reworked base protocol and serial connection API that SerialConnection and the SMIAS/SGIP codecs now use. It still calls the old stream accessor and the old packet-check and reset hooks. It needs to build and behave against the current API so that modem reads and writes keep working like the other connections.

ModemConnection currently reads the "> " prompt through getSerialInputStream(). In readPacket it calls postprocess() and resetState(). In writePacket it calls preprocess() and resetAfterWrite(). SerialConnection now gets its streams through getDataOutput() and getDataInput(), and the codecs work on SimplePacket instead of BasePacket. So the hooks ModemConnection relies on have probably been renamed or replaced in PacketProtocol, and I should check there that the old names are really gone. I will move ModemConnection onto the same accessors. The prompt read will use getDataInput(), the same stream the transmit and readResponse paths in SerialConnection use. Validation becomes verify() on the read side and canPreprocess() on the write side, keeping the existing ConnectionException messages.

The reset handling needs care. After a read that needsReset flags, the input side is now marked terminated with setInputTerminated(). After a write it is the output side, with setOutputTerminated(). I still need to check that these match what resetState and resetAfterWrite did, rather than only stopping one direction. A test should read an unbind-type packet and confirm the input side ends. It should also write one and confirm the output side ends after its response PDU is queued in pendingPdus. It should read the prompt from the shared data input.